The ranking and thread tests each spell out the same sequence on a post's only comment: long-press it, copy it and check the clipboard, edit it, then delete it and wait for it to vanish. The clipboard lookup is also repeated in the settings and ranking tests, and many tests repeat "tap a button, then wait for the screen it opens". I want each of these steps written once in the shared test helpers, so the tests read as intent and stay consistent.

Today RankingTest and ThreadTest each define a local menu function that long-presses row 0 of rvComment, taps an item in the ActionCommentDialog and idles. They then check the copied text through ClipboardManager, set new text in EditCommentDialog's edtComment, tap btnEdit, wait for the row text, tap tvDelete and confirm with str_delete. The two copies already differ. ThreadTest's final wait only checks that the rows are empty, while RankingTest also checks that tvCommentCount reads "0", and each test picks its own edited string. I'll move the flow into a MainActivity extension in the shared helper file that takes the original comment and edits it to the comment plus "!", so callers don't need to pick a second string. I'll use the stricter final wait, with the count check. That means ThreadTest's comment screen must also show tvCommentCount as "0" after the delete, which still needs a look. If it doesn't, that test will time out in waitUntil rather than pass quietly.

Reading the first clipboard item is its own helper, because SettingsTest and the user-card check in RankingTest use it without the comment flow. The click-then-waitFor pair becomes a reified `open<T>(button)` that returns the fragment. In the callers, imports that become unused, such as ClipboardManager, Context and the two dialog classes, should be cleaned up. The tests keep pinning the same behaviour: copy, edit, delete, and the count returning to zero.